When a user taps a Huawei push notification today, it opens the splash screen directly. The deep link carried in the push's payload is never reported through the marketing SDK's open flow. The existing test fakes the opened-push event by calling the SDK's event listener by hand, so it proves nothing about the real tap.

The tap should go through the SDK's notification-opened handling. That way the push's default action, for example a DeepLink app event, gets reported, and the app then routes to the linked page. Without this, links in pushes silently go nowhere in real use.

Right now the notification built for an incoming Huawei push carries a content intent that targets SplashActivity. The deep-link test sidesteps the real flow. It launches SplashActivity from the launcher intent, then grabs `SdkManager.getInstance().eventListener` and calls `onEvent` with a hand-built `JSONObject` holding the URL. That only checks that our listener reacts. It says nothing about the tapped notification carrying the `ems` payload, with its `default_action` of type `MEAppEvent`, named DeepLink, with a url, back to the SDK. Because the content intent goes straight to the splash, the SDK probably never sees the open, so the default action is never dispatched.

The fix is to point the notification's content intent at an activity that handles the opened push. It would read the push data from the intent, let the SDK process the default action, and then start SplashActivity so the normal startup and deep-link routing run. I could instead have SplashActivity parse the `ems` extra itself. That would duplicate what the SDK already does for opened notifications and keep the SDK's event path dead in production. Routing through a dedicated open handler keeps a single path, and the listener stays the only place that turns the event into navigation. The change to the service or notification builder lives in other files. The tests reference this handler as `support.NotificationOpenedActivity`. Where that class actually lives, and how it is registered in the manifest, still needs a look.

Several edge cases matter. A push with no `ems`, or with no default action, must still open the app normally; the handler should just forward to the splash. The channel assertions (`a101_plus`, `IMPORTANCE_HIGH`) and the inbox entry must be unaffected. The DeepLink event may arrive asynchronously relative to the splash starting, which is why the test keeps using `AppHarness.waitUntil` for the next activity.

The tests should pin down the real chain. First, the shown notification's content intent now targets the open handler. Second, the test feeds an actual `RemoteMessage` with a title and an `ems` JSON containing the DeepLink default action into `service().onMessageReceived`, with `HuaweiApiAvailability.available` set. It then builds the handler from the saved tap intent and asserts its next started activity is SplashActivity. Finally, it runs the splash from that launch intent and asserts the app ends up on HomeActivity heading to the linked page. This replaces the manual listener call, so the `JSONObject` and `SdkManager` imports go away.